The bind-bag screen's callback and error-handling code uses opaque local names such as `obj` for the public-key exchange response and `p3` for the wallet error code. This makes the flow hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In `BindBagActivity`, the lambda passed to `walletRequestManager.exchangePublicKey` names its parameter `obj`. Its first element is then cast to `ExchgPubKey`. In the `NotificationCenter.walletError` branch, the third notification argument is cast with `as? Int` into a local called `p3`, then passed to `getErrorMessage` for a toast. Neither name tells the reader what the value is. I'll rename them to `response` and `errorCode`. This is purely a readability fix, so the casts, the null check, the `ERR_OK` comparison, re-enabling `nextView`, and hiding `loadingView` all stay exactly as they are.

I'm not going to change the signatures or introduce typed wrappers for the callback payload. That would touch the request manager and notification plumbing beyond a rename. Both names are local in scope, so nothing outside these blocks refers to them. Other files in this cleanup may need similar renames and still need a look. Behaviour is unchanged, so existing tests should cover it. At most, a test should pin down that an Int at index 2 still produces the mapped error toast.